The view binding classes don't compile. They import and reference `R$layout` and `R$id` as if they were top-level classes, and no such classes exist. `ActivityLoginNewBinding` and the other bindings need to resolve their layout and id resources normally so the app builds and the screens inflate.

Right now `ActivityLoginNewBinding` imports `com.rallenia.bondee.R$id` and `R$layout`. It inflates `R$layout.activity_login_new` and looks up `R$id.fragment_container` inside the `missingId` block. The resource class exposes `id` and `layout` as nested classes of `R`. In Java source a dollar-sign name refers to a top-level type, so these references don't resolve. I could add shims named `R$id` or `R$layout`, but that would duplicate resource constants. The cleaner fix is to import `R` and write `R.layout` and `R.id`. Inflation, the detach-then-`addView` handling and the missing-id reporting stay unchanged.

The same pattern runs through the other bindings. That includes `DialogSpacePublishPhotoBinding`, which has several ids, and `ItemDoubleChatEmptyBinding`, which uses the `com.ralvifen.local.chat` `R` rather than the bondee one. Each file has to keep importing `R` from its own package. A clean build should pin this down, along with a check that `bind` still names the missing id on failure.